Request bodies that contain non-ASCII text, such as accented names or emoji, are sent with a wrong Content-Length header. The server then truncates or rejects the request. The declared length should match the actual number of bytes sent, so these requests arrive intact.

Right now, when a body is present, the code sets Content-Type (UTF-8 JSON unless the caller gives their own type) and sets Content-Length from bodyString.length(). That is a count of Java chars (UTF-16 code units), not bytes. Any character outside ASCII takes two to four bytes in UTF-8, so the header undercounts the payload. A surrogate pair counts as two chars but encodes to four bytes. I will compute the length from the encoded bytes instead, using Charset.forName("UTF-8"). That means a new java.nio.charset import.

One edge case remains. A caller-given contentType might declare a different charset, and then UTF-8 byte length would be wrong too. I would need to check how the body is actually written to the stream. It is probably UTF-8 as well, but that still needs a look. A test should send a body containing multibyte characters and an emoji, and assert that Content-Length equals the UTF-8 byte count. It should also confirm that ASCII-only bodies are unchanged.